The Glide module sets its app-wide default request options through a project-local RequestOptions type and members with unclear names. Defaults should be built on Glide's own request options: cache decoded resources on disk, show the photo placeholder, and decode as RGB_565. That way every image load gets them without confusion over which option is meant.

Right now `GlideConfiguration` builds a `com.example.beixin.RequestOptions`. It calls `diskCacheStrategy(DiskCacheStrategy.d)` and a method `b` with `R.drawable.ic_photo_black_24dp`, then hands the result to `builder.setDefaultRequestOptions`. The names `d` and `b` are unclear, so nobody can tell which disk strategy is used or that `b` sets the placeholder. The field should become `com.bumptech.glide.request.RequestOptions`, using `DiskCacheStrategy.RESOURCE` and `placeholder(...)`, and keep `PREFER_RGB_565` as it is. I pick RESOURCE on purpose, because the intent is to cache decoded images.

I can't fix only this file. `GlideRequests` and `GlideRequestBuilder` also import the local type. They use `a()`, `b`, `g()` and `h()` where Glide uses `getMutableOptions()`, `requestOptions`, `asBitmap()`, `asDrawable()`, `load` and `setRequestOptions`. All of them have to move to Glide's type together, or the `instanceof GlideOptions` wrapping and the overrides stop lining up. Other callers of the local type still need checking. A test should confirm that a fresh request carries the placeholder, RESOURCE caching and RGB_565 format.